Two problems in the navigation helper. Opening a WeChat mini program link that has no "path" query parameter crashes the app, when it should simply open the mini program without a path. The check for whether the app is in the foreground relies on a deprecated task API that is unreliable on newer Android versions. It can also crash if the top activity is missing. The check should report the app's real foreground state.

In the mini program branch, `URLDecoder.decode(uri.getQueryParameter("path"))` gets a null whenever the link has no `path`. Decoding null probably throws, so the whole navigation fails. I want to decode only when the parameter exists and otherwise leave `wxRequest.path` null. A nullable path is probably fine for `WXLaunchMiniProgram.Req`, which should then open the mini program's default page, though that behaviour is worth confirming. The mini program id and type handling stays as it is.

`runningForeground` calls `am.getRunningTasks(1)` and then force-unwraps `topActivity`. That API is deprecated, and on newer releases it probably returns limited or unrelated information. The `!!` can also throw. Instead I scan `runningAppProcesses` for a process whose `processName` equals our package name and whose importance is `IMPORTANCE_FOREGROUND`. An empty or null list still returns false. One edge case: work running in secondary processes with a different process name won't count, which seems acceptable. `isForeground` is left alone. Tests should cover a link with and without `path`, and the foreground check with the app both in front and in the background.